On the library screen, tapping one of the six avatar tiles or three wallpaper tiles crashes the app if the tag data has not loaded yet, or if the server returned fewer tags than there are tiles. The handler reads the list entry for the tapped tile without checking that it exists, so an early or unlucky tap throws an index-out-of-bounds exception. A tap on a tile with no data behind it should do nothing. Taps on tiles that do have data should still open the avatar or wallpaper screen with the right type and hash id.

The click handler branches on the view id. Each avatar branch sets AvatarActivity.type to a fixed position from 0 to 5, sets AvatarActivity.hashId from listAvatar.get of that same position, and starts AvatarActivity. The wallpaper tiles do the same with listWallpaper for positions 0 to 2 and WallpaperActivity. Both lists are filled once the tag data arrives. Until then, or when fewer entries come back, get throws. The existing comment on the first avatar branch already says this for avatars, and the wallpaper branches have the same exposure.

The fix I want is a guard at the top of each branch: return when the list size is less than or equal to the index that branch reads. The guard comes before the static type and hashId are assigned, so an ignored tap leaves them unchanged and no activity starts. I rewrite the crash comment so it describes the new behaviour. I considered hiding or disabling the tiles until data arrives. That would mean touching the load path and the layout, and it still leaves a window before that code runs, so a check at the point of use is simpler and covers every case. A shared helper that takes the index would be tidier. Still, nine short explicit checks keep each branch readable and match how the handler is already written. The wallpaper comment about the 0 to 2 title mapping in WallpaperActivity.initData() stays, and the type values do not change.

For tests, tapping each avatar and wallpaper tile with an empty list should start nothing and leave the statics untouched. With a partial list, say three avatars, tiles 1 to 3 should open AvatarActivity with the matching hash id and tiles 4 to 6 should do nothing. A full list should behave as it does today. I should also check whether other screens index into these lists the same way.